The email registration collector still depends on a separate error-result type, a project-local state holder and a local throwOnFailure helper. Sibling collectors are moving off all three at the same time. When registration fails, the screen should stop its loading indicator and show the wrapper's error as apiError. It should behave like the mobile registration and account-deletion collectors, and use the standard Compose mutable state and Kotlin's own result check. Keeping one failure type and the standard library types across these collectors keeps their state handling consistent and lets the duplicate wrappers be dropped.

Today `EmailRegisterCollector.invokeSuspend` first calls `ComposeUtilsKt.throwOnFailure(obj)`. It then casts `this.result` to `ResultWrapper` and works out `isFailureResult` from `FailureResult`. The final else-if tests for `ErrorResult`, so the "stop loading, store `resultWrapper.error` as apiError" update with mask 16380 only runs for that type. The state is held as `MutableStateHolder`. The mobile collector and the two account-delete collectors are being moved to `FailureResult`, `androidx.compose.runtime.MutableState` and `kotlin.ResultKt.throwOnFailure` in the same pass. The email collector has to follow, or it keeps pointing at types on their way out.

The substitutions are mechanical. The `ErrorResult` import goes, and the last branch tests `FailureResult`. Both local `mutableState` variables become `MutableState`. The resume check becomes `ResultKt.throwOnFailure`. I keep the `copy$default` calls and their masks (16362, 16382, 16380) as they are, because only the dispatch types change, not what each branch writes. I could add a new shared failure type instead of reusing `FailureResult`. But `FailureResult` is already imported here and already drives `isFailureResult`, and the sibling collectors use it, so reusing it keeps one meaning for failure.

One edge case needs a look. `isFailureResult` already uses `FailureResult`, so I need to confirm that the earlier branch gated on it does not consume failures before the final else-if. If it does, that branch can never be reached, and failures would take a different path than in the mobile collector. I also need to confirm that `registerViewModel.mutableState` is declared as `MutableState` in `RegisterViewModel`. A test should feed a `FailureResult` carrying an error and check that isLoading goes false and apiError equals that error. It should also check that a `LoadingResult` sets only isLoading, and that a failed resume value throws before any state changes.